GroupedLongViewModel and the other board view models in the same package refer to androidx.lifecycle types and methods by unclear short names such as s, u, o and a(). These do not match the public lifecycle API, so the code is hard to read and probably will not build against the standard library. The view models should use the documented lifecycle API names while keeping their current behaviour. That means keyed per-owner instances, the logged fallback instance when lookup fails, and the same list and bound handling.

Today getInstance accepts a u, builds an s around it and calls a(key, GroupedLongViewModel.class) to get a keyed instance. If that throws, it logs through Logger2 and returns a new unshared GroupedLongViewModel built from ApplicationHolder's application. The add and remove paths read the current list with getLiveData().a(), change it in place and set it again so observers hear of the change. Each of these names stands for a lifecycle concept: the store owner, the provider, the provider's get and the live data's getValue. I want the code to say that directly.

I will map them one to one. The parameter becomes ViewModelStoreOwner, the lookup becomes new ViewModelProvider(owner).get(key, class), and reads become getValue(). I keep the try/catch and the fallback. A wider rewrite, such as a shared factory or a generic helper in BaseViewModel, would change how instances are made, and this task is only about naming. getValue() can return null, so the existing null checks before seeding or pruning the list must stay.

The same renaming applies to LongViewModel, CountViewModel, AppBadgesViewModel and SelectedLoungeViewModel. Where those override getLiveData, the return type becomes MutableLiveData. BaseViewModel and the callers of getInstance still need a look to confirm the types line up. Fragments and activities should satisfy ViewModelStoreOwner. A test should check that the same owner and key return the same instance, that adding values updates the list and min/max, and that removing a value resets the bounds and drops only the first match.